When a permission request is cancelled and Android returns empty result arrays, `handleRequestResult` still classifies permissions before it notices the cancellation and returns. A cancelled request should do no work at all, so classification cannot touch mismatched arrays or query the activity for nothing.

Right now `handleRequestResult` builds the permitted, needs-rationale and deny lists and calls `classifyPermissions` with the activity, the permissions and the grant results. Only after that does it check whether `grantResults` is empty and return early. On a cancelled request, `permissions` may probably still be non-empty while `grantResults` is empty. What `classifyPermissions` does with that mismatch still needs a look. It may index past the end of `grantResults`, or call into the activity for rationale checks that are pointless. Either way the result is thrown away.

The fix is to move the empty-results check to the top of the method, before any list is allocated or classification runs. That keeps the current behaviour, where nothing is reported to the listener and the registration is not cleared, and drops the wasted work. I'd rather do this than harden `classifyPermissions` itself, because the cancellation decision belongs to the caller. A test should call the method with non-empty permissions and empty grant results, then assert that the listener gets no callback and nothing is thrown.